The downloaded-apps list has two display problems. A recycled row can keep the "last check" or "pending since" label of the app it showed before. A late version-check answer can also paint that label onto whatever app now uses the row. Search is unreliable too. Once there are more apps than the position of the first ad row, some found apps fall on ad positions and never appear. Clearing the search does not bring back the whole list. Every app must show as exactly one row, with its own labels only.

In the adapter's getView, the list branch builds a row and asks AppPackageManager.getVersionName for the version. The callback shows tvLastCheck and sets the "pending since N Days" or last-check text whenever dateTime is non-zero. Nothing resets those labels when a convertView is reused. Nothing checks that the holder still belongs to the package the request was made for. So a row bound to app A and then rebound to app B keeps A's label. A's late answer can also overwrite B's row. I will hide tvLastCheck and tvLastDay at the start of every bind. I will record the bound package on the holder, and in the callback drop any answer whose package no longer matches. The ViewHolder needs a pkgName field for this. Relying on convertView being null is not enough, because ListView recycles rows.

Search has several faults. The filter method ends with a plain notifyDataSetChanged. The rows at ad positions keep rendering as ads, so real apps that land there are hidden. I will rebuild through setListMenu(dataList) instead, which probably puts the ad placeholders back at those positions. In getFilter, performFiltering writes into a searchList field shared by every run, and filter runs can overlap. That list should be local to each run. An empty or null constraint currently returns the current dataList. After a narrowing search, that list is already filtered, so clearing the search never restores anything. An empty constraint should instead return the full list held in dummy. That also makes the searchList field unused, so it goes away.

Edge cases: a zero dateTime should still leave both labels hidden. Reset-then-async means a row briefly shows no label until its answer arrives. That is fine, and the test has to wait for it.

The tests should pin down two things. First, a row bound to the Notes app eventually shows tvLastCheck, and rebinding that same view to CHAT leaves it GONE. Second, with six extra apps installed so some pass the first ad position, the list-type rows (view type 1) match every scanned package. That must still hold after filter(""). A getFilter search for "Not" should narrow the rows to the single USER app, and an empty filter afterwards should restore the full set. The filter calls run asynchronously, so the test waits for those last two states.